Starting a download can record the same course twice in the download table. The course page may report a start more than once, for example once when the download is pending and again when it starts. Each course should get exactly one row per user, so that the downloaded list and the size totals are correct.

When HomeActivity gets a code-24 event, it runs a SqlBrite query that counts rows in download for the course id, where user_id is 0 or the current user. It maps the result with PlayList.MAPPER_COUNT, takes one value, and the subscriber probably inserts a row when the count is zero. The query probably emits on a background scheduler. If two code-24 events arrive close together, both counts can run before either insert lands, so both see zero and both insert.

I want each count and its insert to run on the main thread, so one event's work finishes before the next one starts. That means putting observeOn(AndroidSchedulers.mainThread()) before the mapping. After observeOn, the stream is no longer a QueryObservable, so the instance mapToOne can't be called. I apply the static SqlBrite.Query.mapToOne operator through lift instead, and take(1) stays. A unique constraint would also stop duplicates, but it would need a schema change.

Tests should post code 24 twice for the same course and assert one row per course. They should also check exact totals: one row for a single download and two rows for two different courses.